When the web app asks the client to read an office document (for example a docx from a remote address), the app downloads it and hands it to the system viewer. On a device with no app that can view that document type, which includes stock Android, the launch fails and the reader breaks instead of doing something sensible. Wanted: the page stays open, and the user gets a short message saying the document of that type cannot be opened, with a hint about which viewer to install. Devices that do have a viewer should behave as before.

The helper in BookFileUtils builds an ACTION_VIEW intent with the default category, the file's Uri and the MIME type from getMimeType, then calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the exception escapes the CLIENT_READ_BOOK handling in WebAppViewerActivity and probably takes the screen down. That is the failure on stock Android, which ships no office viewer.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a long Toast built from can_not_open_doc_tip, formatted with the extension minus its leading dot (ext.substring(1)), and then recommend_wps in parentheses. I considered checking resolveActivity before launching. Catching the exception is simpler, though, and it also covers the case where resolution passes but the launch still fails. A toast fits better than a dialog because the user stays on the web page and nothing there needs to be dismissed. Both strings need to exist in com.elnoren.mobile.R, and that still needs a check.

For the test, I extend pageOpensDownloadedOfficeDocumentInTheViewer. The first call keeps its current assertions: an ACTION_VIEW intent with the wordprocessingml MIME type. Then I turn on checkActivities(true) on the application shadow, so Robolectric throws for an intent that nothing handles, just as a real device would. I sleep 100 ms to get past the executor's 100 ms double-call guard and call CLIENT_READ_BOOK again with the same book. The test should assert that the activity is not finishing and that the latest toast starts with the tip formatted for "docx". I use starts-with rather than an exact match so the recommendation suffix can change without breaking the test.